In SyncEngine, a couple of private signatures spell out SharedStamp by its full package path, while the rest of the class uses the short name. This is noisy and inconsistent. The class should read uniformly, with no change in behaviour.

Two private signatures in SyncEngine write the stamp type as com.ralrazo.sharing.sync.models.SharedStamp. These are the stamp parameter of forTheRest and the parameter of the op lambda that appendOp takes. Nothing else changes: forTheRest still takes seriesId, fields and timingVisible, and appendOp still takes its optional seal function and returns a SyncOp under lock.withLock. The long form probably came from an IDE completing the type inline, and it makes these signatures harder to scan than their neighbours.

The fix is to write SharedStamp in both places. This only compiles if the short name resolves to the same class. The file probably already imports com.ralrazo.sharing.sync.models.SharedStamp, and I need to confirm that. If it doesn't, I have to add that import. I must also make sure no other SharedStamp type is reachable that would shadow it. Neither function is public, so no callers or APIs are affected. There is no behaviour to pin down in a test; a clean compile and the existing sync tests passing are enough.